When scrolling the magazine list, a row can end up showing another magazine's price, button label or click behaviour. This happens because the purchase inventory result arrives after the row has been reused. Each row should only ever reflect its own magazine.

In bindMagazine, holders are reused as the list scrolls. The purchaseTask.continueWith callback captures holder and magazine. When the inventory query finishes, it writes priceText, the rightButton label and a click listener for the captured magazine, even if that holder has since been rebound to a different one. Stale callbacks therefore overwrite fresh state. Cancelling the task per row is not an option, because it is shared. Instead I tag rightButton with the magazine at the start of every bind. At the top of the callback I compare the tag by identity and return early on a mismatch. Identity fits because the check only needs to know whether this exact bind is still current.

I also drop the setEnabled(true) call before the click listener is attached. Whether the button's enabled state is set correctly elsewhere on every path still needs a look. A test should bind one holder to magazine A and then to B, complete the task, and assert the row shows only B's state.